The contact-reading code in MergeActivity, and in similar fragments, looks up cursor columns and the contact MIME type with hand-typed string literals such as "display_name" and "lookup". A typo there would only surface at runtime. These should be replaced with the platform's ContactsContract names so the compiler checks them.

In MergeActivity the loop that builds getnameall pulls the photo URI, display name and lookup key with getColumnIndex("photo_uri"), ("display_name") and ("lookup"). Later the edit intent is typed with the literal "vnd.android.cursor.item/contact". These strings probably match what the contacts provider uses, so behaviour is fine. But nothing checks them, and a misspelling would quietly give -1 from getColumnIndex or an intent no app handles. I'm switching to ContactsContract.Contacts.PHOTO_URI, DISPLAY_NAME, LOOKUP_KEY and CONTENT_ITEM_TYPE rather than keeping my own constants. The platform already defines them, and the _ID lookups nearby already use ContactsContract.

The photo read stays inside its try/catch, so a missing or unparsable photo still leaves uri null. The same replacement belongs in the sibling fragments: Notes (including the note column via CommonDataKinds.Note.NOTE), DuplicatesNumber's has_phone_number check, NoPhone, Website, Organisation, Starred, and the sort order in NoPhoneandemail. Any remaining literals elsewhere still need a look. A test should confirm the merge list still shows the same names, photos and lookup-based edit intents as before.